When the onboarding screen is recreated, for example after the device is rotated, the slides are not rebuilt properly. The restored slide fragments lose their layout and show no content. Onboarding should survive recreation with its slides intact, so users who turn the phone still see them.

OnboardingSlideFragment takes its layout resource only as a constructor parameter, layoutId, and copies it into contentViewId. onCreateView inflates from that value. On recreation, the framework rebuilds fragments through a no-argument constructor and restores state from the arguments bundle. This class has no such constructor, and nothing it holds survives in a bundle. So the restored slide either cannot be instantiated or comes back without its layout. I keep the constructor so existing callers don't change, and give layoutId a default of 0 so a no-arg constructor exists. In init I put the id into arguments. contentViewId becomes a getter that reads it back with requireArguments().

One subtlety: on restore the init block runs with the default 0 and sets fresh arguments. I'm relying on the framework to apply the saved arguments after construction, which replace these, and the getter is read lazily for that reason. That needs confirming, not assuming. A test should build OnboardingActivity, recreate it, let the UI settle, and assert that an OnboardingSlideFragment has a non-null view. Skip should still finish the activity.